The sync objects call the shared requester's makeRequestToAPI with inconsistent argument names: some use `request`/`onBadRequest`, others `success`/`error`/`failed`/`nonet`. The callers should be brought in line with one consistent naming scheme so every call site reads and compiles the same way.

Today SyncCustomerInbox passes its Retrofit call as `request` and its error handler as `onBadRequest` when it calls AccountApi.requester.makeRequestToAPI. Sibling objects such as CreateSweepRequest use a different set of names for the same idea: `success`, `error`, `failed` and `nonet`. The requester's parameters are being unified as `call`, `onSuccess`, `onError`, `onFailure` and `onNoInternet`, and DashboardApi is also moving onto a shared base. Once that happens, the old named arguments here no longer match and this file stops compiling. The fix is to rename the arguments at the call site. I keep the names rather than switching to positional arguments, because the lambdas share a shape and names keep them from being mixed up.

The bodies of the callbacks stay as they are. onSuccess still parses the body and calls afterSync with Success, and onError still parses and reports Error. SyncCustomerInboxSend and SyncCustomerPointRedemption need the same rename, and the sweep request callers need their equivalent names updated. I should check the other users of makeRequestToAPI across the project. For testing, I should make sure a success response and an error response still reach afterSync with the right SyncState and the parsed body.